The message detail list item class has several parameters and locals with meaningless names: str, i, z, inflate. A reader has to trace every call to learn what each one holds, whether it is a community name, a drawable resource, an avatar URL, an image URL or a "open after read" flag. Please give these descriptive names so the intent of each method can be read from its signature and body alone. This is a readability cleanup only, so behaviour must not change at all: the same text, images, click handlers and read requests as today.

Today the class works but reads poorly. In the user-name setter, the single community name is pulled into a local called str and joined with the list bean's title by a hyphen. setHeadPortrait takes an int i that is really a drawable resource id passed to setImageResource. initViews keeps the inflated layout in a local named inflate, which shadows the idea of the method it came from and makes every findView line read oddly. loadHeadImage and loadExtendImage each take a String str, one an avatar URL and one a content image URL. markAsRead takes a boolean z that it hands straight to MessageDetailsRequestCallback.

The cause is simply naming. Nothing is broken, but each of these methods needs a look at its callers or callees to know what the argument means. I'll rename them to match their roles: communityName, drawableId, rootView, avatarUrl, imageUrl, and openAfterRead. The last one is my reading of how the callback probably uses the flag, since markAsRead is called with it before opening details. I should confirm that in MessageDetailsRequestCallback before settling on the name, and pick something more neutral if it turns out to mean something else.

I'm keeping the change to renames inside this file. I could also tidy the raw ArrayList in loadExtendImage into a typed List<String>, or rename arrayList. I could drop the redundant (View) casts on splitLine and splitterBar too. I'll leave those alone. Generics and cast changes can shift compile-time behaviour or warnings, and mixing them in blurs a review that should be trivially "names only." The existing comments about announcement type 2 and the missing access token stay as they are, because they still describe the code accurately.

The edge cases are about not altering behaviour by accident. In loadExtendImage the same parameter feeds both SystemUtil.toAbsoluteUrl for Glide and the raw value added to the click list. Both uses must switch to imageUrl, so the click listener still receives the unconverted URL. In initViews every findView call must use rootView, with the ids untouched; the layout is inflated into this, so the root is the same object either way. Only the type-2 check guards the click listener, and the empty-token check in markAsRead still skips the request entirely. Neither condition changes.

Nothing outside the file should need to change. These are private methods, or the package-private markAsRead, and Java parameter names aren't part of any call contract. Callers that pass positionally keep compiling. I'll still build the project to make sure no other class in the package relies on anything here by name. Reflection on parameter names is very unlikely, but the build will catch anything else.

For tests, the point is that output is identical. A view test that binds a list bean with one auth community name should still show "name-title". With more than one name, it should show just the title. The extended image click on a type-2 message should carry the original, non-absolute URL. markAsRead with an empty token should make no API call. With a token, it should pass the id as a string and forward the boolean unchanged to the callback. If those pass before and after the rename, the cleanup is safe to land.